The accessor for the signed-in user's id has a generic name, which is easy to confuse with the many local `userId` fields that mean a target or owner. The database helper's query call is similarly vague. I want names that say which id is meant and how queries take arguments, with no change in behaviour.

SendingDBHelper builds its database name from the signed-in user's id, an underscore and a resource suffix. Its lookup query filters on the JSON column with an "=?" placeholder and bound arguments. Elsewhere, in UserStatusActivity, a field called `userId` sits next to `BON.getUserId()` while meaning a different person. That is how a target id gets mixed up with the acting user.

This is a pure rename. I prefer to update every caller in one pass rather than keep the old accessor alongside, so only one name remains in use. Callers include SendingDBHelper, the settings file name, cookie syncing, status activities and auth headers. The renamed query helper must bind arguments exactly as before. The returned id is the same, so the per-user database and settings file names stay the same and existing data still opens. That includes when no one is signed in, probably a negative id given the `< 0` check in cookie syncing. A test should pin down that the database name is unchanged and that a lookup by JSON value returns the same row.